In the password-reset and registration step-two fragments, the two password fields are named passwordInput1 and passwordInput2. The names don't say which field is the new password and which is the confirmation. That makes the validation in the click listeners harder to read and easy to mix up. Rename them to say what each field is for.

Right now RetrievePwdStepTwoFragment and RegisterStepTwoFragment each declare two package-visible NewClearEditText fields, passwordInput1 and passwordInput2. They are bound in onCreateView to R.id.input_passward01 and R.id.input_passward02. The matching click listeners, RetrievePwdStepTwoClickListener and RegisterStepTwoClickListener, read these fields directly. They put the first into password and the second into passwordConfirm, so the role of each field only shows up at the place it is used. I'll rename them to passwordInput and confirmPasswordInput in both fragments. That keeps the two flows consistent.

The layout IDs stay as they are, so the XML doesn't need to change. The listeners reach into the fragments' fields, so both listeners have to be updated at the same time or the build breaks. I should also search the project for any other code that still uses the old names. This is a pure rename with no behaviour change, so it needs no new test beyond the build compiling and both flows still checking for an empty password.